The screenshot options screen is built against method names that do not match the Fragment, FragmentManager and ViewPager APIs the app actually uses. Its lifecycle hooks, page listener, pager moves, string lookups and the handoff to the "more options" screen are all written with short, unclear names. As a result the screen is broken where it should walk the user through the ways to take a screenshot. It should set the screen title, page through the options in order, and step forward on No. On the last option it should offer a retry dialog. Changes caused by the buttons should scroll slowly.

Right now the fragment overrides methods called H0 and B0, and its page listener overrides c and b. It moves the pager with N. It reads its view with m0, its activity with B, the action bar with Y().C, and strings with j0. It builds a fragment transaction through O().m(), p and h, and sets arguments with Q1. None of these are the names that androidx Fragment, FragmentTransaction or ViewPager expose. The @Override annotations cannot line up with the real callbacks. So either the class does not build, or onCreate and onActivityCreated never fire: the screen is never tracked, initViews never runs, and the pager is never wired. The reflective lookup of a ViewPager field named "n" fails the same way. That failure is only printed, so the pager keeps its own scroller and button-driven moves run at normal speed.

The fix is to call each thing by its real API name, keeping every body as it is. H0 and B0 become onCreate and onActivityCreated. Inside onActivityCreated the title goes through getActivity().setTitle and getSupportActionBar().setTitle, and a2(true) becomes setRetainInstance(true). m0 becomes getView, and Q becomes getFragmentManager for the MainPagerAdapter. N becomes setCurrentItem with smooth scrolling. j0 becomes getString for the retry dialog texts. The "more options" handoff becomes setArguments, getSupportFragmentManager().beginTransaction(), replace on R.id.container, and commit. The listener's callbacks become onPageSelected and onPageScrollStateChanged. I keep updateArrows in onPageSelected, since arrows should refresh when a new page is chosen. I considered keeping the odd names and adding bridging methods, but the framework never calls such bridges, so renaming to the real names is the only option that works.

The scroller reflection needs the ViewPager field's real name, mScroller. If that lookup ever fails again, the existing catch still prints the error and the pager falls back to its own scroller. That leaves the feature degraded rather than crashing, which is the behaviour the comment already describes.

Edge cases to keep in mind. showNextOrRetryDialog advances only while getCurrentItem() is not AppConfig.screenshotOptions.length - 1; on the last page it builds the retry dialog instead. shiftPage sets fastScroll before moving, and that flag must still take effect once setCurrentItem drives the pager. The "more options" arguments carry SHOULD_SHOW_MORE_OPTION set to false. MoreOptionsFragment reads them through its arguments bundle, so setArguments has to be the real call or that section shows when it should not.

The same naming problem sits in ScreenshotSectionFragment and MoreOptionsFragment: their lifecycle hooks, getArguments, getView and transactions need the same treatment, or the pages inside the pager stay blank. Their drawable and localized-number calls into AppUtils probably need to point at whatever that class really exposes (getImageResourceId, isSupportedLanguage, toLocaleBasedNumberConversion); that still needs a look.

A Robolectric test should open the home activity on the screenshot entry. It should assert that the container holds this fragment and that the pager adapter has one page per option. Then it presses No through every page, checking that each current page shows its 1-based number and the matching screenshot_option_ drawable. After the last No, it should assert that the retry dialog appears with the expected message, and that its positive button brings the pager back to item 0. A second case should cover Yes on a chosen page, confirming the handoff to the "more options" screen.